On the Care tab, opening a room's sheet from its row's dots and then turning the screen leaves that sheet in a bad state. The system re-creates the sheet along with the activity, but the re-created copy no longer knows which room it was for, so it probably shows wrongly or fails. When the activity is re-created, the sheet should simply close and leave the Care tab usable. A test should prove this for a room that was added to care from Home.

The existing J19 test gets its ZoneActivity from Screens.zone, so there is no controller to re-create it. It adds room r1 to care from the Home list's item menu and then checks that "Hall" appears on the Care tab. It never touches the room's menu inside Care. I want the test to go one step further and cover the rotation case, so I build the activity with Robolectric.buildActivity over Screens.login for a fresh Account, call setup, and keep the ActivityController as home. That lets the test call recreate() later.

The sheet from the Care row is probably held by the fragment manager as a dialog fragment that the system restores after recreation. Its room is likely passed in through a constructor or a setter rather than through saved arguments, so the restored instance comes back without it. I would rather have the sheet close itself when it finds it was restored with no room than try to save and reload the room. The sheet is a short-lived action menu, and the room's state may have changed by the time the activity is back. The sheet code itself still needs a look to confirm how it gets its room.

In the test I wait for a RoomCareFragment, found among the child fragments of the zone's fragments, that has a view. I take its rv_devices_list, measure it and lay it out so rows exist, and click every ivDots. Header rows have no ivDots, so only the room row responds. After idling, recreating and idling again, ShadowDialog.getLatestDialog() must not be showing. That pins the wanted behaviour: no restored sheet is left open, and nothing crashes on the way.